Today the project sign-in state inquiry can only ask about a project and a day. It has no way to send a page index, because the API layer always sends null for it. Callers that need a specific page should be able to pass one. Existing callers that leave it out must keep working as they do now.

Right now `InquireSignInViewModel.inquireSignInState` takes a url, projectId and date and forwards them to `AuthApi.requestProjectSignInState`. That function then calls `api.getProjectSignInState` with a hard-coded null as the fourth argument. So the endpoint already accepts an index, but nothing above the API layer can supply one. The fix is to thread an optional `index: Int?` through both layers. `AuthApi.requestProjectSignInState` gets a required nullable `index` before the observer. The view model gets `index: Int? = null` as a trailing default, so every existing call site compiles unchanged and still sends null.

I'm not adding an overload, because one optional parameter keeps a single path. Any other callers of `AuthApi.requestProjectSignInState` need a look, since its signature now requires the extra argument. A test should pin down that omitting `index` still passes null to `getProjectSignInState`, and that a given value such as 2 is passed through unchanged.